Several helpers in the Tools class need tidying. Local notifications scheduled far in the future can fire at the wrong time, because the delay in milliseconds goes wrong for large second counts. The file-printing helper and the backup reader leave their input streams open. The backup XML lives in shared storage, where other apps can change it, so reading it should also refuse documents that carry a doctype declaration. Scheduling should be right for any delay, and readers should release their files.

When scheduling the alarm, the code computes System.currentTimeMillis() plus 1000 times in_seconds. If in_seconds is an int, which is probably the case, that product is worked out in int arithmetic before it is widened to long, so a long enough delay wraps around and the alarm lands at the wrong time. Writing the constant as 1000L makes the multiplication happen in long. This is simpler than changing the parameter type, and it leaves callers and the CANCELL_ALL_NOTIFICATIONS comparison as they are. A test should schedule a delay large enough to overflow int and check the trigger time.

The file printer opens a Scanner and never closes it, and the backup reader opens a FileInputStream, passes it to the DocumentBuilder and drops it. I close the Scanner after the read loop, and I put the parse in a try/finally so the stream is closed even when parse throws. I leave the rest of the backup reader, from the root element onward, unchanged.

The factory already stops entity references from being expanded. I also want a doctype declaration rejected, which the disallow-doctype-decl feature does. Android's built-in parser may not accept that feature and may throw ParserConfigurationException from setFeature. I catch that, log it and keep going, because reading the backup matters more than failing on a missing feature. I add the import for that exception. Tests should check that a normal backup still parses, that a file with a doctype is refused where the feature is supported, and that the stream is released in both cases.